In MyVideoListFragment's error paths, two spots store values in throwaway local variables that are used only once: the handler in the list request's onError, and the cast JSON object used to read the server's "message". This adds noise. The wanted outcome is tighter code that behaves exactly as before.

In onError I build a ListErrorHandler, assign it to errHandler, call handle(e, errorResponse), then stop the swipe spinner with mainLayout.setRefreshing(false). Further down, inside a try block, the response is cast to JSONObject into a local also named errorResponse, and its "message" string becomes errorMessage. Neither local is used again. The second one also reuses the errorResponse name from the callback parameter, which makes the code harder to read.

I'll inline both. The handler becomes a direct call on a new instance. The cast and the getString call become one expression. The order of effects stays the same: handle runs before setRefreshing(false). A null response still throws inside the try. A failed cast or a missing "message" key still throws inside the try too, so the catch still falls back to e.getMessage(). Nothing else needs to change. Nothing new needs testing beyond checking that error messages and spinner behaviour are unchanged.